The room ranking screen does not line up with the current room remote manager and list adapter. Its heart and contribution ranking calls and its adapter clearing go through names those classes probably no longer provide. It should load both rankings and reset the list again.

Right now `loadRank` picks `getHeartRank` when `rankType == 1` and `getContributionRank` otherwise, passing `roomId` and `sortOrder`. Before the request it calls `updateTopOne(null)`, hides `mRvRank` and empties the adapter with `clear()`. Other room screens are moving to a single naming for the manager's calls. The exit dialog, for example, reads its rank strip from `getRoomRankList(roomId, -1)`. So I point the heart branch at `getRoomRankList` and the contribution branch at `getRoomUserRankList`. The adapter's reset becomes `clearData()`, matching the `setData` naming used elsewhere. I am not adding wrapper methods under the old names, because that would leave two names for one endpoint.

The branch condition, the arguments and the positive-score filter stay as they are. I still need to check that the user rank list really returns contribution data. A test should pin down three things. `rankType` 1 must hit the room rank list and any other value the user rank list, each with the same `sortOrder`. The list must be empty and hidden while loading. An all-zero result must end on the empty view.